Several local names across the game's UI and effects code are misleading or meaningless. In the feedback-sent interstitial, the screen parameter is named `terms` though it has nothing to do with terms. Elsewhere there are names like `_icon`, `op`, `x2`, `smoke2` and `feathers2`. They should say what they hold so the code reads correctly, with no change in behaviour.

In the anonymous `ContentProvider` that reports the issue, `installContent` takes an `InterstitialScreen` named `terms`. It sets the utility flag, the "Feedback Sent" title and paragraph, the button text, an optional exit action when `exitWhenDone` is true, and the `Music.SUCCESS` track. The name probably came over from a terms-of-service provider and misleads anyone reading this one. I'm renaming it to `screen`. That is a plain parameter rename inside one method body, and every use is in the same block, so nothing outside it needs to change. I keep it consistent with the other renames: `shownIcon` in `TutorialBox`, `member` in `PushButton.unselectOther`, and `targetX`, `smokeEffect`, `featherEffect` in `Effects`.

I need to watch for shadowing. No local or field in scope may already be called `screen`, and the enclosing class is itself a screen. Since `getNextScreen` is a separate method, it is unaffected. There is no behaviour change here, so no new test is needed. A check that the feedback flow still shows the same title, button text and exit action is enough.